The Simbad lookup dialog has boilerplate around URL-encoding the target identifier. One copy catches an encoding exception for "UTF-8" that can never actually happen and rethrows it as IllegalStateException; a sibling dialog repeats the same try/catch inline. The encoding should be expressed directly with a known UTF-8 charset, so the dead error path disappears and both dialogs read the same way.

Right now createOtu builds the sesame query by passing the entered Simbad ID through a private helper, encodeQuery. That helper calls URLEncoder.encode(s, "UTF-8") and wraps the checked UnsupportedEncodingException in an IllegalStateException. UTF-8 is always available, so the catch branch is dead code. It exists only because the String-named overload declares a checked exception. The other DialogSimbad has the same try/catch written inline around its "/-oF/?" query. The Charset overload of URLEncoder.encode, used with StandardCharsets.UTF_8, declares no checked exception. Calling it directly lets me delete encodeQuery and the UnsupportedEncodingException import and add the StandardCharsets import. Keeping a one-line wrapper would only hide a standard call, so inlining it is clearer. That overload needs Java 10 or later, so the build's language level still needs a look.

Behaviour should not change. The output is the same form encoding as before: spaces become "+" and reserved characters are percent-escaped as UTF-8. The sesame.url property default and the "/-o/?" path stay exactly as they are. A test should pin down that a multi-word identifier with a reserved character produces the same URL as the old code. Non-ASCII input should also come out as UTF-8 percent escapes.